The screen-lock settings fragment is referenced under two different class names in different places. This runnable still points at the old ScreenLockSettingFragment in the outmeeting setting package. The other settings code uses the single screen-lock settings fragment. This runnable should use that same class, so its fragment lookups stay consistent with the rest of the app.

Right now FragmentTagRunnable imports com.lansabex.meeting.outmeeting.view.setting.ScreenLockSettingFragment. It assigns that class to `cls` after calling SecureBaseActivity.staticDispatch and getting the activity's support FragmentManager. Elsewhere the settings screen is being consolidated. SettingActivity already creates ScreenLockSettingsFragment for st_screen_lock_settings. BaseCompatActivity is also moving its import to unnamed.ScreenLockSettingsFragment. SecureBaseActivity is dropping its import of the setting-package class, and SettingActivity's import there moves to a different package. If this runnable keeps the old class, it probably refers to a type that no longer exists in the setting package, or it resolves a different fragment from the one SettingActivity actually adds.

The fix is narrow. I swap the import to unnamed.ScreenLockSettingsFragment and update the `cls` assignment. Whatever this runnable does with `cls` then targets the same type SettingActivity instantiates. I leave the surrounding control flow and exception handling alone. I still need to check that no other file imports the old setting-package class. A test should confirm that the runnable works against the fragment added by the screen-lock settings entry.